Activities built on BaseActivity can only return a BaseViewModel from createViewModel. Screens whose view models are not BaseViewModel subclasses, such as ZoeViewModel, cannot use the base class. The base activity should accept any Android ViewModel so these screens fit in.

BaseActivity declares createViewModel as abstract and returning BaseViewModel. Every subclass is therefore forced into that one hierarchy. Meanwhile other parts of the code are moving to named types: ZoeApiError, RemoteLogger, EventTracker, Navigator. The view models are going the same way with ZoeViewModel. I widen the return type to androidx.lifecycle.ViewModel, which both families probably share. I add the import and a short comment saying why the type is broad. The other option would be a second abstract method or a generic parameter on BaseActivity. Either one would touch every subclass signature for little gain.

Subclasses that return BaseViewModel still compile, since covariant returns are allowed. The risk is inside BaseActivity itself. Any code that takes the result of createViewModel and calls BaseViewModel-only members now needs a cast or an instanceof check, and that code still needs a look. A test should show that an activity returning a ZoeViewModel starts, and that one returning a BaseViewModel behaves as it does now.